BalloonActivity is full of bare numeric and string literals where the Android framework has named constants. Examples are setVisibility(4), Toast durations of 0, SDK checks against 21, 23 and 29, stream type 3, "audio", grant result -1, result code -1, raw measure-spec modes, layout params -1/-2 and the settings intent action as a string. Some of these need comments just to explain them. Readers have to decode each value, which makes mistakes easy. I want the activity to read in terms of the framework's named values with identical behaviour. The other activities and the recorder helper should use the same style for their SDK checks.

Today BalloonActivity works, but most framework values in it are literal. It hides popped bubbles with setVisibility(4). It shows toasts with duration 0 and gets the audio service by the string "audio". It reads volume from stream 3 and builds the legacy SoundPool with stream type 3. It compares permission results to 0 and -1 and checks for resultCode -1 in onActivityResult. It gates behaviour on SDK_INT against 21, 23 and 29. Measure specs are built with modes 0 and 1073741824, and default layout params are (-1, -2). The settings intent uses the raw action string, and the permission array holds the permission names as strings. A couple of comments spend part of their text translating -1 into PERMISSION_DENIED and RESULT_OK.

There is no functional bug here. The problem is that every reader has to know the framework's integer values by heart. That makes review slow and lets a wrong number slip through unnoticed. For example, 4 versus 8 in setVisibility means invisible versus gone, and the code gives no hint which one was meant.

My plan is a strict one-for-one swap to the constants the platform already defines. That means View.INVISIBLE, Toast.LENGTH_SHORT, AUDIO_SERVICE, AudioManager.STREAM_MUSIC and PackageManager.PERMISSION_GRANTED/DENIED. It also covers RESULT_OK, Build.VERSION_CODES.LOLLIPOP/M/Q and View.MeasureSpec.UNSPECIFIED/EXACTLY. Rounding it out are ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission. I could instead wrap these in local helper constants or small methods. That would only add another name to look up, and the framework constants are already the vocabulary every Android developer knows. This needs imports for Manifest, PackageManager and Settings. The comments about -1 get trimmed to what is still informative. The 101 request code stays a literal because it is the app's own value, not a framework one. The 50-stream SoundPool size and the Chinese toast texts also stay as they are.

Each replacement must keep exactly the same value, so I'll be careful about near-misses. INVISIBLE rather than GONE keeps popped bubbles occupying their slots. LENGTH_SHORT is 0, and STREAM_MUSIC is 3. EXACTLY matches the 1073741824 mode and UNSPECIFIED matches 0. Q is 29, M is 23 and LOLLIPOP is 21, so the comparisons keep the same boundaries, including the < versus >= direction in onCreate and video(). The redundant LOLLIPOP check nested inside the Q branch of video() stays. Tidying logic is outside this change.

For consistency, the same SDK-literal cleanup applies to MainActivity's onCreate, changeBackground, photo and video. It also covers PaopaoActivity's helper setup and ScreenRecorderHelper.initRecordService. Those already mix in VERSION_CODES.LOLLIPOP in places, so finishing the job removes the mix. Other literals elsewhere in the project probably remain and still need a look, but I'll keep this pass to these spots.

Since behaviour must not move, a test should pin down the observable outcomes. A tapped bubble should end up INVISIBLE and stay in the layout. The permission flow should request only permissions not yet granted and open the settings dialog when any result is denied. onActivityResult should start recording only for request code 101 with RESULT_OK. The recorder helper should be created up front below Q and on start from Q on. A compile plus a pass through these paths should be enough to confirm equivalence.